Showing a retry alert currently means writing `AlertStyle.Retry.RETRY` at every call site. The retry style has a single form, so the extra nested name is redundant and easy to get wrong. I want callers to pass the retry style simply as `AlertStyle.Retry`, next to `AlertStyle.Simple()`. Every onboarding screen that offers retry/cancel on an HTTP error should be updated to match, including tax number, tax country, transaction reporting and phone verification. Nothing users see should change: the same alerts appear, and retry and cancel lead to the same places.

In this activity every retryable error goes through `showRetryableError` with `AlertStyle.Retry.RETRY`. That covers the step-fetch error state, `skipDocument`, both tax-number setup paths, and the final `nextStep` submission. The result is matched on `AlertResult`. `ACTION` re-runs the operation, such as `taxNumberStepHandler.fetchStep()`, `skipDocument()`, `setupSecondaryTaxNumberScreen` or `nextStep(stepDescription)`, while cancel leaves the activity after a failed step fetch and restarts it on one setup path. The `.RETRY` suffix adds nothing. It only names the one value the retry style can take, while `Simple()` is built directly. I'm reshaping `AlertStyle` so the retry style is referred to as `AlertStyle.Retry` itself.

I could keep a deprecated `RETRY` alias so old call sites keep compiling. That would leave two spellings around, and the set of callers is small and known. So I'd rather update every use in one go: this file, `TaxCountryQuestionActivity`, `TransactionReportingActivity`, `PhoneVerificationActivity`, and any other callers a project-wide search turns up. Those activities call `showErrorAlert`, `showHttpErrorAlert` and `showAlert` with the same argument.

The places that need care are the two conditional arguments. They pick `AlertStyle.Simple()` when `error.errorCode == "BOS_002"` and otherwise `AlertStyle.Retry`. Both branches must still resolve to a common `AlertStyle` supertype so the call type-checks. The BOS_002 path keeps the simple alert. The `when` branches on the alert result stay exactly as they are. That includes the cancel path that restarts the activity through a plain intent.

Checks should confirm that a non-BOS_002 HTTP error still shows a retry alert whose action re-runs the same operation. They should also confirm that BOS_002 still shows a simple alert, and that cancel behaves as before in each flow.